MessageCarouselPayload and the other generated model classes import their runtime types from a package called `unnamed`, which doesn't exist, so they fail to compile. The imports should resolve to the real libraries so these message classes build and serialize as before.

Right now MessageCarouselPayload pulls ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, Message, ProtoAdapter and Reflection from `unnamed`. No such package exists, so `extends Message` and every use of these types fails to resolve. Each simple name maps to one obvious library. ByteString comes from okio. FieldEncoding, Message and ProtoAdapter come from com.squareup.wire. ImmutableList comes from Guava. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. I keep the class body as it is and only point the imports at their true packages.

The sibling generated classes need the same fix, along with their extra types: Instant from threeten, ProtoReader and ProtoWriter, Internal, and KClass. WeatherPayload extends ProtoMessage, which should probably become wire's Message. A compile of the generated module is the main check. A protobuf encode/decode round trip through ADAPTER, plus Gson through MessageCarouselPayload_GsonTypeAdapter, would confirm nothing else shifted.